The `-numThreads` option of `QARankSystemForCompetition4` has no effect. Whatever value is passed, the run always uses the machine's available processor count. Users need to be able to cap or set the thread count explicitly, for example on shared machines. When the option is not given, the processor count should still be the default.

Right now `numThreads` defaults to 30 as an `@Option` field. After parsing, main unconditionally sets `options.numThreads = Runtime.getRuntime().availableProcessors()`. That silently discards any `-numThreads` value the user supplied, and it makes the 30 default meaningless too. The printed "Current available processors" line then always reports the hardware count.

I'll make the field default to 0 and treat any value of 0 or below as "not specified". Only in that case do I fall back to `availableProcessors()`. A negative value gets the same treatment, which avoids passing a nonsensical count on to a thread pool. I prefer a sentinel over keeping 30 as the default because a fixed 30 would oversubscribe small machines, and the existing behaviour clearly favours matching the hardware. The print statement can stay as is, since it now reflects the effective count. A test should check that an explicit positive value survives, and that omitting the option or passing 0 or a negative value yields the processor count.